Two public option lists in the app configuration have names that do not match their contents. The list called `ageRanges` holds actress height brackets in centimetres, and the edit dialog shows it under the "女演员身高" (actress height) label. The list called `roles` holds age-group labels, which the dialog shows under "女演员年龄" (actress age). Anyone reading or extending the code has to check the values to know which is which, and it is easy to wire the wrong list to a field. The names should say what each list holds, with the same values in the same order. The parameter name in `setBusy` should also read clearly.

Right now the static initialisation in `AppConfig` fills `ageRanges` with eight contiguous bracket strings, from "----149" through "170----", open at both ends. The surrounding comment already describes them as ranges, and the dialog files them under the height label. `roles` gets seven age-stage labels, and the dialog puts them under the age label. So the data and the UI agree with each other, and only the identifiers are wrong. That is the whole problem: a reader sees "ageRanges" and expects ages, and sees "roles" and expects something like character roles.

I plan to rename rather than move the data or add comments. Swapping the contents between the two fields would also fix the mismatch, but then both the values and every caller would have to change. A comment next to a wrong name still leaves misleading names at each call site. I'm choosing `heightRanges` and `ageGroups` because they describe the contents directly, and that fits the other lists such as `skinTones` and `temperaments`. The `setBusy` parameter `busy2` seems to be named only to avoid clashing with the `busy` field. Renaming it to `isBusy` makes the intent clear without changing behaviour.

Both fields are public static, so every reference across the project has to change together. `DirEditDialog` uses both lists in its case 1 and case 3 branches, and I'll update all four references there. I still need a project-wide search for any other users of `ageRanges` or `roles`, such as other dialogs or serialization that might rely on the field name. The values, their order and the constructor capacities (7 and 10) stay as they are. This includes the presized capacity of 7 for what is an eight-entry list, which the existing comment already explains.

A test should check that the dialog's "女演员身高" entry maps to a list whose first item is "----149", whose last is "170----", and which has eight items. It should also check that "女演员年龄" maps to the seven-entry age-group list in its original order, for both dialog cases. That confirms the rename did not cross the two lists.